When a GMF generator step runs and its uses contain no mapping model, the executor crashes inside the path handling with an unhelpful exception. It should instead report clearly which generator has no mapping model and skip generation for that step, without failing abruptly.

Right now the execute logic in GMF_GeneratorExe takes the string from getMappinModelURI(generator.getUses()) and passes it straight into new Path(strUri). The existing comment even admits it: when no artifact in the uses matches, the lookup returns null and the Path constructor fails on it. So a misconfigured call chain surfaces as a raw exception from deep in the generator, with nothing telling the user which generator is misconfigured or why.

I'll check for null right after the lookup. When it is null, I log an IStatus.ERROR through CallchainEditPlugin.log that names the generator via generator.getName(), then return early so nothing is generated. Throwing a custom exception would still abort the whole chain, and a logged error fits how the plugin probably reports problems elsewhere. The comment needs updating to match. A test should run a generator whose uses hold no mapping model and confirm that an error status is logged, no exception escapes, and no generation happens. The produces/gen model lookup may deserve the same check, but that still needs a look.